A web picture played full screen does not behave the way it is handled. After I drag it somewhere and then play it again, it is not drawn where I left it; it shifts. A two-finger turn should also build on the picture's present angle, so that a second turn continues from where the first left it. I want a moved picture to reappear exactly where it was left each time it is played again, and each turn to start from its current angle. Both matter because people arrange pictures on a board and expect the arrangement to hold.

When the player draws an image it builds an HTML page whose img transform combines translate, rotate and scale. The x offset is offsetX + translateX * sx, and y is built the same way. Right after building that page, the code writes translateX = offsetX + deltaX + translateX, and does the same for translateY. So every reload folds the view offset and the last drag delta back into the stored translation. Playing the picture again after a move therefore lands it somewhere else, and the drift grows with each load. The stored translation should stay unscaled and untouched by loading, so that building the page is a pure function of state. The drag handling is then the only place that changes it. I drop that write-back instead of trying to compensate for it elsewhere, because any compensation would still depend on how many times the page was loaded.

Rotation needs the same discipline. A two-finger turn should add to the rotation field the picture already has rather than start from zero. I need to check how the pointer-down gesture records its starting angle and make sure it reads the current rotation. The resulting angle may be kept within a range; the test should expect whatever form the page actually writes.

For a regression test in the panel tests, I read the last page loaded into the web view and cut out the part from "translate(" to the end of "deg)". I board a web picture, tap it, switch it to FULL and turn to landscape. Then I drag with a single finger from 100 to 200 and record the transform. Tapping twice plays it again, and the transform must match exactly.

For rotation I need a small helper that builds a real two-pointer MotionEvent, since the existing touch helper only sends one finger. Each pass puts the first finger down at (100, 100) and the second at (200, 100), then moves the second to (100, 0), which is a quarter turn back. After that move the page must end with rotate(-90deg) on the first pass and rotate(180deg) on the second. That pins both that the turn starts from zero and that the next turn continues from where the previous one stopped. Lifting both fingers between passes checks that pointer-up leaves the angle in place for the next gesture.